The background layer has no idea which canvas aspect ratio the user picked, so it cannot treat a square 1:1 canvas differently from other ratios. Callers need a way to tell the layer the current ratio, so that background rendering can later adapt to it.

BackgroundLayer already keeps per-instance rendering state in private fields such as rotation, zoom, savedImagePath and blurRadius. Each one is set from outside through a plain setter, setBlurRadius being the nearest example. Nothing in the layer records the canvas ratio, so any ratio-dependent behaviour has no input to read. I'm adding an int field, ratioType, that defaults to 0, plus a public setter in the same style as setBlurRadius. The javadoc says 0 means 1:1 and 3 means other ratios. I'm using a bare int instead of an enum to match the other state fields and the integer values callers probably already pass around; the unused gap between 0 and 3 is unclear, so I'll document only those two meanings.

The setter on its own changes no rendering. Whoever owns the ratio selection still has to call it when the user switches ratio, and the draw or save path has to read ratioType. Both of those need a look in the other files. A test should confirm that the default stays 0 and that a value passed to setRatioType is stored.